Two names in the camera view code say something different from what the code does, and that misleads readers. The helper called after deleting each cached file claims to update a file from a database, but it triggers a media rescan. The loop bound in `compressFile` is named as a target size in kilobytes, but it is a minimum side length in pixels. The names should match the behaviour, and behaviour must not change.

When the view is disposed, the cleanup code deletes every file in the directory and calls `updateFileFromDatabase` for each one. That helper only calls `MediaScannerConnection.scanFile` with the external storage directory path and null callbacks. Nothing reads from or writes to a database. I'm renaming it `rescanMediaFile` so the call site says what happens. The helper scans the storage root, not the given file. That is probably worth its own look later, but here it stays exactly as it is. It is private, so the only caller to update is the loop in the cleanup code, though a quick project search costs nothing.

In `compressFile`, `TARGET_IMAGE_SIZE_KB = 75` is compared against `outWidth / scale / 2` and `outHeight / scale / 2`. Those are pixel dimensions, so the value is a lower bound on each halved side, not a file size. The existing comment already describes it this way, using the 480x480 bounds that give scale 4. I'll call it `minSidePx`, in local camelCase, since it is a local value and not a true constant. The value 75 and the `>=` comparisons stay untouched. A test on `compressFile` should pin that bounds of 480x480 still produce a scale of 4, so the rename is shown to be purely cosmetic.